The in-app camera and the picture upload strip misbehave at the edges. Pressing the shutter before the preview is up should do nothing, but today it does not wait for the camera. When autofocus reports failure, no picture is taken; the user expects an unfocused shot instead. When a picture cannot be saved, nobody is told, and the progress dialog and preview are not reliably restored. The message should read "图片保存失败", the strip should stay unchanged, and the camera should be ready again. Separately, tapping retry on a failed upload can send the same picture twice if the strip is redrawn meanwhile.

Two parts of the picture chain need fixing, and tests should cover both. The first is the camera screen, MainCamera. The second is the failed-upload retry in ScanPicAdapter. In the adapter, setStateByPath with state 0 turns text_title into a retry button whose click only calls startPost(url). The picState entry stays marked as failed while the upload is in flight. The fix should keep the existing behaviour that a redraw does not post an entry that is already being sent. A failed entry can probably still be picked up by getView, so a relayout during the retry could post it a second time. The simplest fix is for the click to first mark the entry as sending (state 1), with the progress bar visible and the title hidden, and then post. The alternative is guarding inside getView, but the state map is already the source of truth, so reusing it keeps one rule.

For the camera, I can't assume exactly how the shutter, focus callback and save path are wired today. The observable faults point to three causes. The shutter probably acts even when the Camera field is still null before surfaceCreated. The autofocus callback probably only shoots on success. A failing file write probably neither dismisses the dialog nor restarts the preview. The wanted behaviour is specific. Before the preview exists, a click leaves camera.dialog null. An autofocus result of false still takes the picture and adds one thumbnail to layout_small_pics. A save failure leaves the strip count unchanged, dismisses the dialog, keeps the device previewing, and toasts "图片保存失败".

To test the shutter before the surface exists, openCamera has to be split. The part that fires the fake SurfaceHolder callbacks moves into a separate withPreview step. The new test can then open the activity, click takePhoto, and only afterwards bring the preview up. The existing flows keep calling openCamera unchanged.

To make saving fail, I'll point Bimp.path at a nested folder that does not exist. I'll restore it in a finally block so later tests are unaffected. That depends on the save code not creating missing parent directories, which still needs a look. The unfocused shot is driven through shadowOf(device).invokeAutoFocusCallback(false, device). I read the device from the activity's private camera field via ReflectionHelpers.

The retry test extends the existing upload test, which ends with two hits on /pro_4/add_carImg.php. It clicks the retry title on the second row and deletes the first row to force a fresh layout. Then it lays the list out again and finishes pending requests. The hit count must rise by exactly one, to three. That pins down that a retry plus a redraw sends one upload, not two.